On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the playback speed panel in the help video player misbehaves. The speed readout shows values like "1,25x" instead of "1.25x". The preset speed grid never highlights the current speed, either when the panel opens or after moving the slider or tapping the fine-adjust buttons onto a preset value. The panel should show the speed with a period and highlight the matching preset whatever the device locale is, so it behaves the same for every user.

In HelpVideoPlayActivity, the speed panel turns a numeric speed into a label with String.format("%.2f", ...) plus "x". It then looks that label up in speedTexts to decide which grid item the speedAdapter highlights. This happens in four places. One is the initial setSelectPosition for playSpeed. One is onStopTrackingTouch of video_speed_change_sb. The other two are the decrement and increment handlers, which step the progress by one and re-derive the speed from getProgress()/100.0. Each of these also writes the label into video_speed_value_tv, apart from the initial one.

The one-argument String.format uses the default locale. Under a comma-decimal locale, 1.0 becomes "1,00", so "1,00x" is never found in speedTexts. Judging by the comments, speedTexts holds period-formatted strings such as "1.00x". So indexOf returns -1, contains is false, and nothing is ever highlighted. The visible readout also switches to a comma, unlike the preset labels. The cause is the locale, not the arithmetic.

I could parse the preset strings back to floats and compare numbers. That would change the matching logic and add float-equality issues. I could also localise the preset list instead, but speedTexts is a fixed list and I would still need the lookup to agree. The smallest consistent fix is to format with an explicit Locale.US in all four places, so the produced string always matches the list. It also keeps the readout identical to the grid labels. This needs a java.util.Locale import. No other callers need changing, though any other String.format of speeds elsewhere in the project probably deserves a look for the same issue.

Edge cases stay as they are. The bounds (no change at or below progress 10, none at or above 300) are untouched. Non-preset speeds such as 1.37x still clear the selection with -1. A test should set the default locale to something like Locale.GERMANY. It should then check that playSpeed 1f selects the "1.00x" position, and that stepping the progress onto a preset value highlights it. It should also check that the readout text uses a period.